When the submit open API runs for a user who has no permitted organisation, the request should match no record and be refused with a bad-request error. It should not act as if there were no organisation limit, because that lets a user with no organisation rights change bills.

I think the submit path builds a data-permission filter from the user's permitted organisations. When that list comes back empty, the filter is probably just left out, so the query that picks the bills to submit is not limited at all. The test should make the empty case a condition that matches nothing. Skipping the filter is the wrong answer here. Throwing a separate permission error before the query is another choice, but I prefer the filter. The request then falls into the same "no matching record" handling the service already uses, and that handling answers with ApiErrorCode.HTTP_BAD_REQUEST. I still need to look at whether a null list, meaning no limit, and an empty list, meaning nothing permitted, are told apart. Users with full rights must behave as before.

For the test, I reuse the QueryApiServiceImplTest.seed fixture. It probably sets up test_q_bill and an "/q/auth" api that runs as a user with no permitted organisation, so I should confirm that. The test calls SubmitApiServiceImpl.execute with an ApiSubmitParam on that api. It should expect an OpenApiException whose error code is HTTP_BAD_REQUEST. Since that error is raised, no record is submitted.